The navigation Router and NavigatorHolder cannot be injected anywhere: the class that builds them from a Cicerone is not wired into dependency injection. Screens need the Router and the hosting activity needs the matching holder, and both must share one Cicerone, or navigation commands are lost.

Today NavigationRouterModule is a plain final class. Its provideNavigationRouter and provideNavigatorHolder methods return cicerone.getRouter() and cicerone.getNavigatorHolder() from one cicerone field. Nothing registers the class with Dagger, so nothing can obtain these objects through injection. The same is true of SpModule and DrawingConfigModule, which I am converting at the same time. I will mark the class as a Hilt @Module installed in SingletonComponent and put @Provides on both methods.

Because the module keeps state in its cicerone field, it cannot become an abstract or static-only module. Hilt has to create an instance of it. With SingletonComponent there should be one module instance for the whole app, so the router and the holder come from the same Cicerone even without @Singleton on the methods. Adding @Singleton later would probably be harmless. I still need to check that the class has a usable no-argument constructor. I also need to check that the application and activity classes carry the Hilt entry-point annotations. A test should inject both objects, set a navigator on the holder, send a command through the router, and check that the navigator receives it.